The planning panel still drives its queries through the old lifecycle calls: prepare, execute, readResult and close. The rest of the application is moving to a single, shared query lifecycle, and callers such as the appointment controller and the notes window already follow it. The panel should load its plan list for a date range, the positions of the selected plan and the trade plan in the same way. It should also release its query in the same way when the data window closes. This keeps the panel building and behaving as it does today.

Today the panel follows one pattern in three places. It creates a query (TplanQuery in loadData, TplanposQuery when a row is selected, TradePlanQuery when editing starts) and calls prepare(). It binds parameters on getStatement(), calls execute() and then readResult(), and finally reads getRows() and getColumnNames(). On the "dataClose" property change it calls query.close() before closing the selected internal frame. The need comes from the shared query base now using one set of names: buildAndPrepare to build and prepare, executeQuery, loadResults and closeResources. TerminController already uses this sequence. The panel's old calls no longer match that lifecycle.

I'll call the unified methods directly rather than add thin compatibility wrappers to the three plan query classes. TradeQuery and TransactionQuery keep wrappers such as execute(), close() and prepare() for their own callers. Spreading that pattern would keep two vocabularies alive. It also carries a trap: TradeQuery's execute() only forwards to loadResults. So I'll use the exact sequence TerminController uses: build and prepare, bind, executeQuery, loadResults. I still need to confirm that TplanQuery, TplanposQuery and TradePlanQuery extend the shared base and that their constructors don't already prepare, which would make the extra build redundant.

Ordering matters. Parameters are set on the prepared statement, so binding has to stay between preparing and executing. Any SQLException there is still logged and then execution goes ahead, as before. The rest of the flow stays as it is: the rows and header vectors, the rename of column 0 to "Datum/Uhrzeit", the plan key taken from column 1 of the selected row, and the data.size() > 0 check on the trade plan result.

A test should load a known date range and check that the rows and headers match what the old path returned, with the first header renamed. It should also check that selecting a row passes that row's key to the positions panel, and that starting edit mode fills the form from the first trade plan row. Closing the data window should release the plan query's resources and then close the frame.